On the inventory-out edit screen, the pick-flag checkbox becomes enabled whenever the other edit fields do, even when the pick-flag setting is switched off. It should only be editable when editing is allowed and that setting is on. The screen also loses its application reference and begin-pack callback when Android recreates the fragment, for example after rotation or process restore, so it has to keep working in that case.

Today the factory method copies epbApplication, bill and invoutrsjBeginPackInterface straight into fields of the new InvoutrsjEditFragment. onCreate restores only bill from savedInstanceState under KEY_BILL. In the enablement routine, chkPICK_FLG gets the same enablement value as txtInput, txtUOM_QTY, txtCHANGE_QTY and txtREMARK. To fix the checkbox I also AND in epbApplication.m_epbSetting.pickFlg, which means this method now reads epbApplication. After recreation that field would be null, because the system calls the no-argument constructor and never goes through the factory.

I could put the application in the bundle, but it isn't serializable, and getActivity().getApplication() gives it back cheaply. The callback is the same kind of problem. The caller passes itself in as an InvoutrsjBeginPackInterface, so I register it with setTargetFragment in the factory and read it back from getTargetFragment in onCreate. The FragmentManager keeps that link across recreation. The cast assumes every caller really is a Fragment, and I should confirm that at each call site. A test should recreate the fragment and check that the callback and the application are not null. It should also check that chkPICK_FLG stays disabled when pickFlg is false, even while the other fields are enabled.